The fragment that shows the bundled template images in the first tab of the My GIFs screen is called RecycleFragment1. That name says nothing about what it does. It should have a descriptive name, so that code reading and the instrumented tests make clear which tab is the template grid.

PhotoFragment keeps a `sysGifFragment` field typed as RecycleFragment1. It creates one in its setup path, next to RecycleFragment2 for the local tab, and adds it first to `fragments`. The class doc already says it is a grid of the template images from the "templete" assets folder, so the numbered name is the only thing wrong. I rename the class to TemplateGridFragment and leave its body alone. Its `adapter`, `photos` and `spanCount` are untouched, so this is purely a rename with no behavior change.

Every reference has to follow. Here that means the field type and the constructor call. In MyGifTest it means the import and the two casts of `getFragments().get(0)`. I'll search the project for any other uses of RecycleFragment1, such as layouts or other fragments, and I'll probably leave RecycleFragment2 for a separate rename. The existing tests already pin the outcome: the first child fragment is the template grid, its items match the assets list, and three children render.